The segmented control's parameter for the per-item caption is named `title`. That name reads like a heading for the whole control, not the text of each option. It should be called `label` so that call sites in finance, analytics and support screens read clearly and fit the other components.

Right now the finance header, the analytics screen and the support "Написать первым" form all pass a lambda named `title` to `PoolSegment`. In each case it maps an item to its display text: `it.title` for `FinancePeriod` and `AnalyticsPart`, and the audience name from `AUDIENCES`. That value is the caption of each segment, so `label` is the more accurate name. `PoolField` already takes `label`, so the two components will match.

I'm renaming the parameter itself rather than adding an alias or an overload. A second parameter would leave two names for one thing. Because the calls use named arguments, every site has to change in the same step or the build breaks. So besides these three screens, I still need to check `PoolSegment`'s own declaration and any other callers. Behavior shouldn't change: the same items, the same selection and the same `onSelected` handlers. Compiling the project is the real check. A UI test that the segment still shows the period titles would confirm that nothing else moved.